The widget tests start WorkManager themselves, with a hand-built default configuration, instead of the way the app starts it on a device. The tests should start it the same way the running app does, so any custom WorkManager setup or other startup initializers the app declares are exercised. This keeps the Glance widget sessions under test from running in a setup the app never uses.

Today `placeWidget` calls `WorkManager.initialize` with a plain `Configuration.Builder().build()`, and the cover widget test repeats that call. On a device, WorkManager comes up from the app's declared startup provider at launch. Robolectric only creates a declared provider when something asks for it, so the tests skip that step and build their own setup. If the app's startup initializers configure WorkManager differently, or also set up other things, the tests drift from what ships. The better fix is to create `InitializationProvider` through `Robolectric.buildContentProvider(...).create()`, which runs whatever the manifest declares. Keeping a manual initialize call with a copied configuration would just move the duplication around.

I'll put this in a public static helper on `WidgetStatusTest`, `startStartupProvider`, and call it from `placeWidget` and from `CoverWidgetTest`. Then both tests drop their androidx.work imports. I still need to check that the startup provider is actually declared and merged in the test manifest with a WorkManager initializer. Otherwise WorkManager stays uninitialized, and the Glance sessions probably fail when they fetch their instance. The existing widget tests already drive Glance sessions and check their output, so they should show whether WorkManager came up from the provider.